StateTextView still calls the error-reporting helper from `com.talvidor.core.ktx.system.shell` as a plain function taking the throwable. The shell helpers now live in `com.talvidor.core.ktx.shell`, and `report` there is called on the throwable. The view has to build against that package, and failures during tag refresh must still be reported.

StateTextView wraps each `refreshTag()` in `runCatching`: once for its own `tagDelegate` during construction, and once for every entry in `tagDelegateMap`. On failure it calls `report(it)` or `report(error)`, imported from `com.talvidor.core.ktx.system.shell`. That helper is now in `com.talvidor.core.ktx.shell`, and I take it to be an extension on Throwable. So I switch the import and write the calls as `it.report()` and `error.report()`. The `runCatching` and `onFailure` structure stays as it is, so a failed refresh is still caught and never breaks construction or the loop over the other delegates.

I could keep a local wrapper that takes the throwable as an argument, but that just duplicates the shared helper. Other callers of the old package probably need the same update, and that still needs a look. A test should make `refreshTag` throw and check three things: the view is still created, the remaining delegates still refresh, and the error reaches the report hook.